The sign-in flow already generates a PKCE code verifier and passes it to `requestAccessToken`, but the verifier is dropped and never reaches the token endpoint. The token exchange should send it so that PKCE-protected authorization codes can actually be redeemed.

Today `requestAccessToken` takes a `codeVerifier` but passes only the code, redirect URI and listener on to `requestAccessTokenWork`. The Retrofit method `getToken` on `AccountingAuthV3Service` has no field for it either. So a server that issued a PKCE challenge gets no verifier at exchange time, and the exchange probably fails. I'll give `getToken` a nullable `code_verifier` form field. Retrofit omits null `@Field` values, so that costs nothing. `requestAccessTokenWork` will also take the verifier. An empty verifier, meaning a page without a challenge, gets mapped to null so it isn't sent as a blank parameter.

Because the new parameter has no default, every caller of `getToken` has to change. That includes this sign-in token test, which makes a plain authorization_code exchange and then checks that reusing the same code fails with an HTTP error. That flow involves no PKCE challenge, so the test passes null for the verifier and its assertions stay the same. Other callers in files I haven't updated still need a look.